Presenter code keeps casting `view` to a specific view interface, such as `ITradeBoardResponsesForMyPostActivityView` or `TradeBoardResponsesForMyPostActivityContract.View`, before every call. These casts are noisy and unchecked, and they hide type mismatches. Presenters should call their view directly through its declared type, with no behaviour change.

In the trade board responses extension, `runFetchResponsesUpdate` calls `showEmptyView` on the view cast to `ITradeBoardResponsesForMyPostActivityView?`. It calls `hideDutySwapProgress` on the view cast to `TradeBoardResponsesForMyPostActivityContract.View?`. So two different interfaces are forced onto the same reference. A wrong cast would throw only at runtime, and the compiler can't help. The cleaner fix is to have `view` typed as the contract's View, probably through the presenter's generic parameter on the base presenter, and call `view?.showEmptyView()` and `view?.hideDutySwapProgress()` directly. That removes both imports. The same pattern shows up in the broadcast, critical-notification and my-posts presenters, so I'm doing them together.

This only works if each contract View really declares, or inherits, every method the presenter calls. I still need to check how the presenter's generic bound is declared and that the base presenter exposes `view` typed by it. Null-safety stays the same: `?.` still skips the calls when there is no view. A test should confirm that an empty response calls `showEmptyView` and then `hideDutySwapProgress` on a mock view, and that nothing crashes when the view is null.